Configuring native ad options in the native ad loading code can throw a RemoteException, because the options are passed across to the ads service. Today that exception goes unhandled, so a failure to apply optional settings such as start-muted video or custom mute-this-ad could crash the caller or abort the ad load. Setting these options should fail gracefully and be logged, and the rest of the ad setup should still go ahead.

In both loadNativeAd and loadAdIntoCard, the code builds a VideoOptions with setStartMuted(true) and passes it to builder.withNativeAdOptions. loadAdIntoCard also makes a second withNativeAdOptions call that requests custom mute-this-ad, and a comment says this second set overrides the first where they overlap. None of these calls is guarded. If withNativeAdOptions throws a RemoteException, the exception escapes before withAdListener is reached, and the load never happens. These options are nice-to-have, not essential, so losing one should not stop the ad.

I'll wrap each withNativeAdOptions call in its own try/catch for RemoteException and log a warning with Log.w under the tag "NativeAdKt". I'm choosing separate blocks over one block around both calls in loadAdIntoCard so that if the first set fails, the second is still tried. I'm catching only RemoteException, not a broad Exception, so real programming errors still surface. I need to check that the file imports android.os.RemoteException and android.util.Log. A test should make withNativeAdOptions throw on a mocked builder and confirm that the listener is still attached and the load still goes ahead.